The per-class name-uniqueness check goes by different names with opposite meanings. In MLeaderStyle it answers "is this name acceptable?", while in UCS records "true" means the name is already in the table. Every style class should report uniformly whether a name clashes with an existing one.

Today MLeaderStyle overrides isNameValid and returns the negation of isNameTaken for the ACAD_MLEADERSTYLE dictionary, so true means "free". UcsRecord uses its isNameValid the other way round: it returns containsName on the UCS table, and its checkClash maps true to ForbiddenClash. The same contract has both polarities, so any caller that treats true as "clash" gets the MLeaderStyle answer backwards. VisualStyle (acceptsKeyword), TextStyle2 (isNameUsed) and TextStyle (containsName) use yet other names for the same idea.

I am settling on one name, isClashingWith, where true means the name is taken. For MLeaderStyle this means dropping the negation and returning isNameTaken directly. I am not keeping the old name with a flipped comment, because the name itself caused the confusion. The declaration in the base type and all overrides and callers have to be renamed together. A test should check that an existing multileader style name reports a clash and an unused name does not.